The view-model factories and injector wiring declare themselves against an opaque provider interface, hb.d_2, alongside hb.c_2. Those names say nothing about their role, so the injection code is hard to read and maintain. They should use a clearly named instance-provider abstraction throughout, with behaviour unchanged.

Today YouTubePlayerViewModelModule implements hb.d_2<YouTubePlayerViewModel>. Its get() builds a ViewModelProvider over the fragment from fragmentProvider with a ProviderViewModelFactory wrapping the YouTubeViewModelFactory. It fetches YouTubeViewModelImpl and passes the result through Preconditions.checkNotNullFromProvides. The problem is naming only: d_2 is an unclear name for "something with get()", and it appears in every factory and in ElviRenSubcomponentImpl. I'm moving all of them to app.inject.InstanceProvider, with InstanceFactory.create in place of c_2.a, rather than aliasing the old names, so the odd name goes away entirely.

Here only the supertype and the import change. The get() body stays as it is, and the constructor still takes a javax.inject.Provider for the fragment. In ElviRenSubcomponentImpl, fragmentProvider becomes an InstanceProvider, so it still has to pass as a javax.inject.Provider; that subtype relationship needs a look. The cast comment there also needs rewording. Every other factory and the rest of initialize must switch too, or the build breaks on mixed types. A test should confirm that the subcomponent still resolves the same YouTubeViewModelImpl for a fragment.